The app theme still talks to its own composer, content and local types instead of the real Jetpack Compose runtime. So ThemeWrapper and currentPalette cannot be called from ordinary Compose code, and the theme cannot sit inside a real composition. Some calls also do not match what the runtime expects. I want the theme to build and run against androidx.compose.runtime and Material 3 without changing its behaviour: the palette still follows the configuration's night mode, the view side effect still runs outside edit mode, and content still sees the chosen palette.

Today AppTheme takes a UiComposer and a ComposableContent. Its colour local is typed as StaticLocal, and the restart scope comes back as a RestartScope, whose block field it sets directly. ThemeWrapper opens a restart group and decides whether to run with shouldExecute. It reads the Configuration from AndroidLocals.configuration and clears isDark unless the night bits, uiMode & 48, equal 32. Outside edit mode it remembers a FlagLambda keyed on the view and isDark. Then it provides paletteLocal with either darkPalette or lightPalette around a ThemedContent block. None of these types is the runtime's own, so the function cannot be handed a real Composer or a Function2 content lambda.

The fix is to use the runtime types directly. The parameters become Composer and Function2. The local becomes CompositionLocal, and the restart result becomes ScopeUpdateScope. Several calls also have to take the runtime's real shape. Composer.shouldExecute takes the boolean "parameters changed" first and the flag int second, so the current argument order has to be swapped. The boolean key check is changed(Boolean), not changedFlag. The group opened with startReplaceGroup in either branch must be closed with endReplaceGroup, not endGroup(false). A ScopeUpdateScope has no public block field, so the restart lambda is registered through updateScope.

I am deliberately not keeping a thin adapter over the old composer types. The helper classes around this code already describe themselves in Compose terms: CompositionLocalProvider, SideEffect, Composer.Empty, MaterialTheme.getLocalMaterialTheme. So another translation layer would only hide signature mismatches like the shouldExecute order. The group ids, the night-mode test, the remember-on-change logic and the provide call with 56 all stay as they are. Only the types and the call shapes move.

The other pieces this function relies on have to follow. The restart block must take a Function2 and re-run ThemeWrapper with updateChangedFlags(changed | 1). ThemedContent must call MaterialTheme with the chosen scheme and the same shouldExecute order. LocalProviders, ComposerMarkers and the sideEffect wrapper must delegate to the runtime. ColorSchemes.localColorScheme must be a CompositionLocal. Building Material 3 ColorScheme values from packed longs probably needs a small Kotlin helper, since Java cannot build the value-class colours directly. I also still need to check every other caller of currentPalette and ThemeWrapper in the project for the new parameter types.

On edge cases: an undefined night value must still give the light palette. When the low two bits of changed equal 2, skipping has to depend on shouldExecute correctly, and skipToGroupEnd must keep the earlier output. The effect must be rebuilt when either the view or isDark changes, or when rememberedValue returns the empty marker. A test should compose ThemeWrapper with uiMode set to night-yes and to night-no, and check that currentPalette inside the content returns darkPalette or lightPalette accordingly. It should also force a recomposition through the restart scope and confirm that the same content renders again.